The stage navigator no longer builds against the reworked navigation and dependency layer. The locator, the API settings state, the per-screen route helpers and the navigation data classes have all been renamed or reshaped, and neighbouring code such as the welcome view model, the address stage navigation and the customer-info collector already uses the new forms. The navigator has to match them so the SDK compiles, and every stage type must still reach the same screen as before. Starting the flow should open the welcome screen. Callers also need a way to ask the navigator for the next stage directly.

Today the navigator picks a screen for each stage type. It reads the autocomplete setting through `UseCaseLocator.globalUseCases` and `apiSettings.value.addressAutoCompleteFlag`. It calls each route object's `navigate`, some with named arguments `navController` and `data`/`navigationData`, and it fills navigation data through fields such as `stage`, `documentTypeSelected`, `countrySelected`, `proofOfAddressDocumentTypeSelected`, `eid` and `otpStage`. `navigateToStart` goes to `StartScreen.route`. The single-country checks are called unqualified, with no import behind them.

None of these names match the rest of the SDK any more. Other callers now go through `UseCaseLocator.recognizerLazyB.value`, and the router exposes `navigate` rather than `navigateTo`. The proof-of-address navigation data, as built in `ProofOfAddressStageNavigation`, uses `proofOfAddress`, `proofOfAddressDocumentType` and `selectedCountry`. `WelcomeViewModel` calls `navigateToStage` with a named `navHostController`, so that parameter name has to stay. The Java address stage navigation now calls `StageNavigator.INSTANCE.navigateToStage` with four arguments and reads `getSessionId()`. So the work is mostly renaming call sites: `navigateTo`, `navigateToDocumentStage`, `navigateWithData`, `navigateToResultCapture` and `navigateToOtp` on the route objects, and the new field names on the data classes. It also means importing `isSingleCountryDocumentSet`, `isSingleCountryIdentityDocument` and `isSingleCountryProofOfAddress` from `SingleCountryChecks`.

I could add compatibility aliases for the old names so this file stays as it is. But that leaves two vocabularies in the codebase, while every other caller has already moved. I update the call sites instead. I pass route arguments positionally, so the navigator does not depend on each helper's parameter names, which have just changed once already. The branching logic stays as it is: the autocomplete check, the set-size branches, guidance taking priority for proof of address, passport matched by equality with `IdentityDocumentType.Passport()`, and the driving-licence country selector. The only route that really changes is the `sortOrder > 400` branch. It moves from `DocumentStageRoute` to `DocumentStageNavigator.navigateToResultCapture`, and I still need to check that it lands on the same capture screen.

One edge case does change the code rather than just its names. A proof-of-address type's `countrySet` is now nullable; the new navigation file reads it with `?.firstOrNull()`. In the guidance branch I test with `countrySet?.firstOrNull() != null` and then read with `countrySet!!.first()`, which only runs after that check passes. Other failure modes stay: `elementAt(0)` and `first()` still throw on empty sets in the document branches, and the cast to `RemoteRepository` still throws for any other repository.

There are other pieces this depends on. `WelcomeScreen.route` must exist for `navigateToStart`. `EIDStageNavigationData` needs an `eID` field and `OTPNavigationData` an `otp` field. I also add a public `findNextStage(stages, currentStage, nextAction)` that delegates to the `ArrayList<Stage>` extension of the same name. The extension is probably the sortOrder lookup documented just below, and its signature still needs a look.

Tests should pin down these cases. With autocomplete enabled the navigator goes to address capture, and with it disabled to manual entry. A document stage with a `sortOrder` above 400 goes straight to capture with its first type and country. A single-country set opens guidance only when `isGuidanceEnabled` is true and treats null as false. A passport skips the country selector, while other single types open it. Proof-of-address guidance presets a country only when the first type has one, including the null `countrySet` case. A driving licence used as proof of address opens the country selector. `navigateToStart` lands on the welcome route. The new `findNextStage` returns exactly what the extension returns.